The schedule API client and its sibling core API clients refer to dependencies through unclear short names: an annotation `a`, a client type `b`, and `Optional` aliased as `n1`. Readers can't tell what is being injected or which GraphQL client is used. These classes should name their real types: the standard injection annotation, the Apollo client and Apollo's `Optional`. Behaviour must not change.

Today `ScheduleApiClient` is constructed through `@a` from `com.valsafen.android.internal.sv0`. It takes a `@CacheTypeMarker` client of type `b` from `com.valsafen.android.internal.wj`. It builds `Core_CursorPaginationInput(after = n1.presentIfNotNull(after))` with Apollo's `Optional` imported under the alias `n1`. The body already calls `client.query(...)` and `toSuccessFlow()`, so the client is probably an Apollo client under a different name, and `a` is probably the injection annotation. I plan to import `javax.inject.Inject`, `com.apollographql.apollo3.ApolloClient` and `Optional` directly, and use those names in place of the aliases. I don't want to leave `n1` as an alias or add a typealias, because those keep the indirection that makes the file hard to read.

The catch is dependency wiring. The `@CacheTypeMarker` binding has to actually provide an `ApolloClient`, and that still needs a check. The same cleanup applies to `CorePersonApiClient`, `InvitablePeopleApiClient`, `FormApiClient`, `MeetingApiClient` and `CacheDao`, including return types written as `x01.i` that become `Flow`. A test should confirm the graph still builds. It should also confirm that a null `after` still produces an absent cursor value, not a present null.